Decoding a gift card details message inside an itemization fails when the activity_type field (tag 3) holds an enum value this client does not know. The whole message should still decode, and the unrecognized value should be kept rather than lost, so older clients tolerate newer server data.

In the GiftCardDetails adapter's decode loop, tag 3 goes straight to ActivityType.ADAPTER.decode(reader). When the wire carries a varint that maps to no ActivityType constant, that call throws ProtoAdapter.EnumConstantNotFoundException. Nothing catches it in the loop, so decoding the enclosing Itemization breaks. pan_suffix (tag 2), gift_card_server_id (tag 1) and other unknown tags already decode without trouble. Only the enum field is fragile.

I am wrapping the tag 3 branch in a try and catching that specific exception. I then record the raw number through reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong()). activity_type stays null, and the value lands in unknownFields, so re-encoding keeps it. I am not defaulting to some known constant, because that would misstate the data. I am not skipping the value either, because that would drop it. Other enum fields across this file probably need the same handling, which still needs a look. A test should decode bytes with an out-of-range value at tag 3. It should assert activity_type is null, that the other fields are intact, and that re-encoding reproduces the original bytes.